The account flow is broken. The password screen cannot set the "Account" title on its left header control, and it adds registration step three into a container that is not the one the registration fragments share. Registration can't move forward reliably from the password screen, and it should.

PasswordFragment sets R.string.title_account on binding.leftText, and on success it adds RegisterThreeFragment with transaction.add into R.id.content, hiding itself and pushing to the back stack. The shared header layout probably now exposes the left control as leftButton rather than leftText. VerifyFragment needs the same rename. The registration fragments are meant to stack in one container: RegisterFourFragment will add step five into R.id.container_fragment, not mFrameLayout. Adding step three into R.id.content puts it in a different parent from the steps that follow, so back-stack pops and hides would not line up.

I'll keep the add-and-hide pattern instead of switching to replace. The comment explains why: back should return to this fragment with its view and typed password intact. I only point the transaction at R.id.container_fragment and rename the binding field. The activity hosting this flow still needs a check that its layout defines container_fragment. A test should go from password to step three to step four to step five and back, and confirm each earlier screen reappears with its input preserved.